The login screen does not build against the real libraries the app links. It refers to the Volley listener and error types, the support library's colour helper, and HockeyApp's crash manager through short, unclear names. Those names do not exist in the published APIs. It also calls server-config URL getters that no longer match that class. The HockeyApp registration passes a literal placeholder string rather than a well-formed app ID. The login, terms-status and forgot-password flows should compile and run against the actual Volley, support-library and HockeyApp APIs and the current server configuration, with behaviour unchanged.

Today the login activity wires three network calls: the login request, the terms-and-conditions status check, and forgot-password. Each passes a success listener typed as m.b<T>, with a callback method named a, and an error listener typed as m.a, whose a method takes an r. The colour of the environment label comes from a_2.c(ctx, ...). Crash reporting goes through b_2.a(this, "YOUR_HOCKEYAPP_APP_ID", new c_2(){...}) with an overridden a() that returns true. None of these short names mean anything to a reader, and they do not resolve against the libraries we actually depend on. So the class cannot compile, and the @Override annotations on methods named a would fail even if the types resolved.

The callers around this file are moving to the real APIs. TermsAndConditionsActivity, UserRoleChecker and FLCNBaseActivity all switch to Response.Listener/onResponse and Response.ErrorListener/onErrorResponse(VolleyError). UserRoleChecker also overrides parseNetworkError and reads networkResponse.statusCode. FLCNBaseActivity now extends the support FragmentActivity and uses Fragment.isAdded(). The server config has renamed its URL accessors as well, and other callers use logoutUrl(), termsTextUrl(agreementId), termsAcceptUrl() and userRoleUrl(...). This activity is one of the last places still on the old names, so it has to follow.

I'll map each opaque reference to its real counterpart rather than add adapters or local aliases. m.b becomes Response.Listener with onResponse. m.a becomes Response.ErrorListener with onErrorResponse(VolleyError). a_2.c becomes ContextCompat.getColor. b_2.a becomes CrashManager.register, and c_2 becomes CrashManagerListener with shouldAutoUploadCrashes returning true. A wrapper layer would keep the unclear names alive and add indirection for no gain, since the listener bodies don't depend on anything but the callback signature. The URL getters become loginUrl(), termsStatusUrl() and forgotPasswordUrl(). The terms check here posts to a status URL with no agreement ID, while TermsAndConditionsActivity loads the agreement text by ID. So the status accessor is the right match for this call, not the text one. OptionItem now lives nested in OrderConstants, so that import moves too. For the HockeyApp ID I'll use a 32-character all-zero string instead of the placeholder text, so the argument at least has an ID's shape. The real value probably still needs to be supplied from configuration.

The bodies of the listeners must stay as they are. Each still bails out early via isActivityAlive() when the response lands after the activity is gone. The requests still use method 1 with the same body builders, error listeners and success listeners in the same argument order. The colour choice keeps the same rule: white when the server name matches the prod label ignoring case, black otherwise. One thing to watch: the requests still reference resErrorListener and resListener as fields initialised in declaration order. Because they are instance fields, not statics, they're set before any method runs, so nothing changes there.

Beyond this file, anything else still referring to the old getter names, the old OptionItem location, or the unclear Volley and support types needs a look. The build will surface those, and probably a few more activities and fragments need the same treatment. JsonEntityRequest's constructor should already accept the Volley listener types, since the other callers pass them. That's worth confirming, along with setMapperClass, which FLCNBaseActivity now uses in place of setResponseClass.

For tests, a build is the first check. Beyond that, I want to pin down a few things. A successful login response reaches onResponse and drives the terms check against the status URL. An error on each of the three calls reaches onErrorResponse and is ignored once the activity is finishing. The environment label turns white only for the prod server name. A crash-listener test can assert that shouldAutoUploadCrashes returns true.